The JS bridge handler sends every script to the page (callbacks, messages to ToutiaoJSBridge, the fetch-queue request, and the onResume/onPause hooks) through a helper whose name and purpose are about loading a URL, even though each call only runs script in the page that is already loaded. The shared WebView helpers are being tidied so that running script and navigating are clearly separate operations with conventional names. The bridge should use the script-running operation everywhere, with the same scripts and the same results in the page.

Today JsBridgeHandler builds strings that start with "javascript:" and hands them to WebViewScripts.loadUrl in five places: the callback to a named function with JSON data, the _handleMessageFromToutiao dispatch, the _fetchQueue call when a bytedance dispatch URL is intercepted, and the guarded onResume and onPause calls. Each one only runs script in the current document. Routing it through something named loadUrl hides that intent and ties the bridge to the navigation path of the helper. The helpers are being reworked. In the pay activity, for example, canPageGoBack and pageGoBack give way to the usual canGoBack and goBack. So the bridge should call the helper meant for running script, WebViewScripts.executeScript, and the navigation helper can then stay purely about navigation.

I am keeping the call sites as they are apart from the helper. The strings keep their "javascript:" prefix and the typeof guards, the null checks on the web view stay, and the debug logging after the call is unchanged. Rewriting each script, or dropping the prefix here, would spread the change and risk altering what the page receives. executeScript therefore has to accept the prefixed form. I still need to confirm how it handles that prefix, and check it on older WebView versions where evaluation may fall back to loading the javascript: URL.

A test should use a fake or spy WebView and drive each bridge path. It should check that the script-running helper receives exactly the same string as before, and that the URL-loading helper is never called from these paths. Back-key handling in the pay activity should still go back in history when allowed.